FragmentData keeps its own non-final instance field, REQUEST_BLUETOOTH_ENABLE, that only copies StaticData.REQUEST_BLUETOOTH_ENABLE_CODE. The field adds nothing and invites drift. The Bluetooth enable request should use the shared request code directly, so all screens stay consistent with one source.

FragmentData holds a private int named like a constant, REQUEST_BLUETOOTH_ENABLE. It is initialised from StaticData.REQUEST_BLUETOOTH_ENABLE_CODE and passed to startActivityForResult when the adapter is off. Because it is a mutable per-instance copy, a reader has to check that nothing reassigns it. Any result handling would also need to compare against the same value. ActivityLogin has the same duplicated field. I am removing both copies and referencing StaticData.REQUEST_BLUETOOTH_ENABLE_CODE at each use, including ActivityLogin's onActivityResult check. I am doing the same kind of inlining for single-use locals like nowVersion and latestAppVersion.

Making the fields static final would still leave a second name for one value, so pointing at the shared constant is simpler. The value passed to the system does not change, so behaviour should not change. I still need to grep FragmentData for any other reference to the old field, such as an onActivityResult, so it still compiles and matches. A quick manual check is enough: with Bluetooth off, the enable prompt still appears, and on the login screen, accepting it still reaches mAdapter.enable().